The helper that stores the cropped seller photos in this registration screen is named as if it writes to the SD card, but it saves into the app's private files directory. Its parameter names (mBitmap, bitName) are unclear too. Rename it and its parameters so they describe what actually happens. Behaviour stays the same, and the names should match the similar photo-saving helpers in the neighbouring fragments.

Today saveBitmapToSd takes mBitmap and bitName. It builds a directory from activity.getFilesDir() and savePath, opens a FileOutputStream on a file named bitName inside it, and compresses the bitmap as JPEG at quality 100. Nothing about that touches external storage, so the "ToSd" suffix misleads anyone reading the call sites in the result handling, where it saves "seller_head.jpg" and "seller_idcard.jpg". The "m" prefix on mBitmap suggests a field, but it is a local parameter. I am renaming the method to saveBitmap(bitmap, fileName). I considered folding it into a shared helper with the idcard fragment's savePhoto. That one checks external storage state and uses a different directory, so merging them would change behaviour. A plain rename keeps the scope small.

Both call sites need updating. Since the method is private, nothing outside this class can reference it. The surrounding logic stays as it is: headBytes, idCardBytes and the headFile = null assignments are unchanged, and so is the catch of FileNotFoundException. No new test is really needed. The existing flow should still write both JPEGs under the same savePath in the private files directory, and it is probably worth checking by running it once.